The methods of the profile service session bean each open a Hibernate session and clean it up in a finally block, where they flush and then close it. If the flush throws, the close never runs, and the session and its database connection are left open. Under repeated failures this can exhaust the connection pool. Whatever happens during the flush, the session should always be closed. The existing handling of a flush failure, which is logged in some methods and rethrown in others, should stay as it is.

In five methods of ProfileServiceBean the outer finally checks that session is not null. It then runs a try block that calls session.flush() only when ctx.getRollbackOnly() is false, and calls session.close() after that. A catch for HibernateException follows. In two of the methods it prints the stack trace through LOGGER, and in the other three it rethrows he. Because close sits after flush in the same try, any exception from flush jumps straight to the catch and close is skipped. A runtime exception from getRollbackOnly skips it the same way. Either way the session leaks.

The smallest fix is to nest a try/finally inside the existing try. The rollback check and the flush go in the inner try, and session.close() goes in its finally. The outer catch stays, so a HibernateException from either flush or close is still logged or rethrown exactly as before in each method. I could add a shared helper for the five copies, but that would change more code than the bug needs. Keeping the repeated shape also makes each method's own error policy easy to check.

There is one edge case. If flush throws and close then also throws, the exception from close replaces the one from flush, so the flush error is lost. That is acceptable here, but worth knowing. A test should mock a session whose flush throws HibernateException and check that close is still called. It should check that the exception is rethrown by the rethrowing methods and swallowed by the logging ones. It should also check that when getRollbackOnly is true, flush is not called but close is.